ByteString2 carries its own copies of the extension containing-type check and several wrappers around it, while its base now provides the same checks. The class should rely on the shared check, so that every extendable message rejects foreign extensions the same way.

Today ByteString2 defines verifyExtensionContainingType, which sends an atru to d() and rejects an ExtensionDescriptor whose non-null containingTypeDefaultInstance is not of class ByteString2. It also defines verifyExtension, checkExtension and registerExtension, each of which just forwards to that check. Its base atrr is being moved onto the extendable-message hierarchy, probably reaching ExtendableMessage, which already declares a final verifyExtensionContainingType. A subclass that redeclares that method will not compile, so the local copy has to go. I drop the same-named wrappers too, on the assumption that the base already supplies them, but I still need to confirm that verifyExtension, checkExtension and registerExtension are really inherited.

Behaviour should not change. The inherited check accepts both atru and ExtensionDescriptor and compares the containing instance's class against getClass(). ByteString2 is final, so getClass() is always ByteString2.class. d() now delegates to the same check. I keep ensureExtension, which simply calls the inherited method. A test should confirm that an extension whose containing type is a different message class throws IllegalArgumentException with the existing message, through each entry point. It should also confirm that a null or matching containing type passes.